In SearchInspectionsJSON.fromJson, the list being built is named `users`, which reads as if it holds user records even though it holds inspection results. This misleads anyone reading or maintaining the parser. The local name should match what the method actually returns, with no change in behaviour.

fromJson walks the JSONArray by index. For each element it wraps getJSONObject(i) in a new SearchInspectionsJSON, and it adds that to an ArrayList called `users`. A JSONException on any element is printed and skipped, and the loop carries on. The element type and the method's own doc comment both say inspections, so `users` is probably a name carried over from a similar user-parsing method. It leads the reader astray about what the list holds.

The fix is only a rename of that local to `inspections`. It is used in three places: the declaration, the add call and the return. Because the variable is local, nothing outside the method sees it and no callers need to change. The signature, the skip-on-exception handling and the empty-array-gives-empty-list contract all stay exactly as they are. Existing tests should still pass unchanged. A test that fromJson returns one SearchInspectionsJSON per valid element, and an empty list for an empty array, would pin that behaviour down.